The generated binding classes call text and drawable helpers through project-local wrapper classes. In this binding they are BindingAdapters and ContextDrawables under app.util, and across sibling bindings the adapter class sits in packages that don't agree with each other. Some siblings also refer to a binding component or R id container whose package or name is off. The wrappers add nothing the standard data-binding and AppCompat libraries don't already provide. The bindings should call those library helpers directly, so that every binding class refers to one consistent set of classes.

Right now TitleBindingImpl's executeBindings picks the title background in two places. It calls ContextDrawables.getDrawable with the view's context and either shape_rounded, shape_rounded_disabled or shape_rounded_primary, depending on availableValues.enabled and availableValues.selected. It sets the text through BindingAdapters.setText with availableValuesGetValue. The problem is that these wrappers are local helpers. Sibling bindings import the same kind of adapter from adapters.BindingAdapters, y0.BindingAdapters or a fully qualified adapters.BindingAdapters, so the references are inconsistent. Sibling files also show mismatched names such as R.ViewIds, h6.BindingComponent and bindingadapters.BindingComponent.

I'm pointing this binding at the library equivalents. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable. AppCompatResources takes the same context-and-resource-id arguments, so the selected, enabled and disabled branches and the dirty-flag guards (0x100, 0x3) stay exactly as they are. Only the callee changes.

The behavioural point to check is that TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, and a null value probably clears the view. That should match what the wrapper did, but I can't assume it, so the wrapper's behaviour still needs a look. The other bindings need the same swap: product, info, location, quantity and order status. The R.ViewIds and binding-component references also need fixing. A test should bind each combination of selected and enabled and assert the background drawable, the text colour and the text, including a null value.